The blog/notice send screen has three problems. When two mentioned names share a prefix, such as "@Tom" and "@Tommy", the shorter name is also matched inside the longer one, so the same spot in the text produces a second, wrong mention. When preparing a camera image for editing fails, the exception is swallowed silently and the user gets no feedback. When a draft is saved, the cursor used to work out the next draft ID is never closed. Mentions should match exactly, failures should be reported, and the cursor should be released.

The mention-building loop walks each entry in searchAts. It uses content.indexOf(screenname, begin) to find every occurrence and adds a findAtItem for each, then moves begin past the match. Nothing checks whether an occurrence of "@Tom" is really the start of "@Tommy", which is also in the list. So both names produce an item at the same offset, and the shorter one is wrong. I want a small static helper, isInsideLongerAt. At the match position it checks whether any other screenname is longer, starts with the current name, and also occurs in content at that position. If so, the shorter match is skipped. begin still advances past the short name either way, so the loop keeps moving forward. This filter is simpler than sorting names by length or tracking consumed ranges across the nested loops. Comparing each name against all others costs O(n²), which is fine for a handful of mentions. Two identical names do not count as "longer", so duplicates behave as they do now. A test should cover "@Tom" and "@Tommy" together and confirm that only the long one is reported where it appears. It should also confirm that a standalone "@Tom" elsewhere is still found. Making the helper static keeps it easy to test directly.

In the camera branch of onActivityResult, the catch block is empty. I'll print the stack trace and call ToastUtils.showTip with "图片处理失败" so the user knows why the editor did not open.

In the draft save, the cursor from the max(ID) query is never closed. Wrapping moveToNext/getInt in a try/finally that calls cursor.close() releases it even if reading fails. The ID logic itself stays as it is.